Long-pressing an image in the web view and choosing to save it should place the file in the app's own folder inside the public Pictures directory. Right now the download does not end up where it should. Images need to save reliably into Pictures/<app folder>/<generated name>.

The long-press save handler builds a DownloadManager.Request for longClickUrl. It calls setDestinationInExternalPublicDir with Environment.DIRECTORY_PICTURES + File.separator + appFolderName as the type argument and generatedFileName as the subpath. That first parameter is meant to be one of the standard public directory types. Folding the app folder into it is probably why DownloadManager rejects or misplaces the request. On newer Android versions the type is checked against the known standard directories, so the request likely fails there.

The fix is to pass plain Environment.DIRECTORY_PICTURES as the type and move the folder into the subpath as appFolderName + File.separator + generatedFileName. The resulting path is the same, but the API is now used as intended. The title, description, network types and notification visibility stay as they are. It is still worth checking whether appFolderName could be empty, which would give a leading separator. A Robolectric test should check that the enqueued request targets DIRECTORY_PICTURES with appFolderName/generatedFileName as its subpath.